Applying the rounded dialog background style crashes when the view carrying the background id is not a ConstraintLayout, for example a LinearLayout root. New game dialogs probably need this styling, so it should work whatever type of view carries that id, and still do nothing when the id is missing.

Today the helper looks up the background id as a ConstraintLayout, then a LinearLayout, then a FrameLayout, and relies on the elvis chain to fall through to the next type on a mismatch. That does not happen. findViewById returns whatever view has the id, and Kotlin checks the cast to ConstraintLayout at the call site. So a LinearLayout or FrameLayout root throws a ClassCastException instead of giving null, and the later branches are never reached. Any other container type, such as a ScrollView, was never covered either.

Setting a background only needs View, so I will look the id up as a plain View and drop the chain instead of adding more typed branches. The null path stays the same: it logs and returns with the view unchanged. I still need to check that nothing later in the function uses the background view as a ConstraintLayout. The imports for ConstraintLayout, LinearLayout and FrameLayout may end up unused. A test should style a LinearLayout-rooted and a FrameLayout-rooted layout without a crash and confirm the background is applied. It should also confirm that a missing id leaves the view untouched.